In the series view, the series-metadata handling uses a local variable named `seriesId` that shadows the field `this.seriesId` while holding the old value. That makes the series-change check easy to misread or break. The local should be clearly named, with behaviour unchanged.

In the series metadata branch of the loader callback, I declare a local `seriesId`, copy `this.seriesId` into it, and then overwrite the field with `newSeriesId`. About ninety lines later, the check that decides whether to reset the tabs, the sort order and the lists compares `newSeriesId` with the local `seriesId`. Because the local has the same name as the field, any later edit that drops or adds a `this.` would silently compare against the new id. The check would then never detect a series change, and stale tabs would survive. The existing comment already says this value is the previous series id.

I am renaming the local to `previousSeriesId` so the name says what it holds. I am keeping the local rather than moving the comparison above the field assignment, because the code between the two points probably relies on `this.seriesId` already being updated. I need to rename both the assignment and the two uses in the condition. The null-previous case still resets everything. A test should load a different series and confirm that the tabs are rebuilt, then reload the same series and confirm that they are not.